The rules tests are meant to pin down the basic rules the jobs rest on: request signing and phone-number checks. Today they also hold a full order-screen scenario that logs in, types a wrong coupon and waits for the server's toast. The settings log-out dialog has a similar end-to-end test among the widget tests. Screen routing of replies is already exercised by every job test, so these duplicates only add slow, network-dependent runs. The rules and widget suites should keep only what is theirs to check, and their descriptions should say so.

RulesTest currently mixes two kinds of checks. Most of it tests pure rules through SignUtils and ScreenUtil, such as the mobile, landline and hotline number checks. couponReplyReachesTheOrderScreen is different. It logs in with Session, builds ConfirmOrderActivity from an Intent carrying num, Data, id, type and name, types "ZZZZZ" into et_code, waits with Wait.until for the "优惠码不可用" toast, and then expects the field to be cleared. That is a whole screen round trip, and the class comment lists "replies routed to the screen" as one of the rules. But every job test already drives a screen and waits for the server's reply, so this rule is pinned many times over elsewhere.

I could move the coupon test into the job tests, but it would only duplicate what they already prove. So I drop it and reword the class comment. The comment should keep the routing rule visible and point to the job tests as the place it is covered. Android Intent and EditText, ConfirmOrderActivity, Robolectric and ShadowToast are then unused in this file, so they go. I still need to check whether assertEquals is still used by the remaining tests before deciding on that import. The class keeps RobolectricTestRunner and AppTest.

The same reasoning applies to WidgetsTest's callDialogConfirmReachesItsListener, the settings log-out flow through the confirm dialog. It goes, along with its now-unused imports: EnterpriseLoginActivity, AppUtils, ShadowDialog and assertNull. StandInsTest's payAnswersUnpaid also uses a ConfirmOrderActivity intent, and its name extra changes to "企业账号" alongside this. Afterwards the suites must still compile with clean imports, and the remaining signature and phone tests must pass unchanged.